DrawPadView's API for supplying the whiteboard background bitmap is misnamed. The field holding the BitmapProvider is called whiteBoardSwitchListener. Its accessors are setWhiteBoardSwithListener and getWhiteBoardSwithListener, which carry a typo ("Swith") and describe a listener rather than a source of bitmaps. Callers, including the tests and example code, have to use this confusing name to configure the pad. The accessors should be named after what they handle, setBitmapProvider and getBitmapProvider, so the API reads correctly and matches the BitmapProvider type. Behaviour must stay exactly the same.

DrawPadView keeps a BitmapProvider in a field called whiteBoardSwitchListener. It exposes that field through setWhiteBoardSwithListener and getWhiteBoardSwithListener. The handler reads it in two places. When the view initialises, it calls getBitmap(drawPageInfo.pageType) and puts the result on whiteBoardImage. In the 106 case, it does the same only when the current page's padType matches the incoming one. The object is never notified of switches. It only supplies bitmaps on request, so "listener" is the wrong word, and "Swith" is a typo on top of that. Nothing is broken. The problem is that the public surface misdescribes what it holds.

I'm renaming the field to bitmapProvider and the accessors to getBitmapProvider and setBitmapProvider. I'm also updating the comment in the init handler that tells readers which setter must be called first. I considered keeping the old methods as deprecated delegates for compatibility. The callers I know of are the test class and the examples class, though, and both switch to the new setter in the same change. A deprecated pair would only prolong the typo. Whether any other code in the project or in downstream consumers still calls the old names needs a check before I drop them outright. Any leftover caller would fail to compile, which at least makes it visible.

There are no behavioural edge cases. Both call sites still dereference the provider without a null check, exactly as before. The precondition stays as it is: a provider must be set before the init message arrives. The fall-through from 106 into the following case is untouched as well. I'm not going to change any of that as part of a rename.

For tests, the existing LibraryTest already builds a pad and passes a lambda that returns a fixed 30×40 bitmap. It then idles the looper and attaches. Updating it to setBitmapProvider and keeping its assertions covers the change. The test should pin down that the bitmap supplied through the new setter is the one that ends up on the whiteboard image after initialisation. It should also check that getBitmapProvider returns the same instance that was set. The examples file only needs its call updated so it keeps compiling.